When a generator starts during calibration, the transfer switch briefly cuts the monitor's power and the Bluetooth link drops. That disconnect must not fail setup. The app should wait on the standby screen, reconnect once the monitor advertises again, and finish calibration so the generator counts as configured.

The aux-port setup tests walk the generator flow from GeneratorSetupFragment through GeneratorSetupTypeFragment to GeneratorCalibrationFragment. They never cover a Bluetooth disconnect at that step, and a disconnect is what really happens when the transfer switch moves over. MonitorStandIn can already advertise and accept GATT connections, but it has no way to lose the link. I am giving it a dropLink that posts notifyDisconnection on its gatt, so the test can reproduce the power blip at the right moment.

The test waits for calibration to begin, meaning monitor.generatorSetup is non-null. It then drops the link, expects MonitorStandbyFragment, and sets generatorRunning. It answers scans only while leScanCallbacks is non-empty, so the reconnect goes through the app's own scan and is not forced by the test. It must end on GeneratorSetupSuccessFragment with accountManager.monitorGeneratorConfigured() true. The app-side handling still needs a look if this fails.